The symptom-loading presenter for the prescription purchase registration screen still uses the old core contract interfaces and the framework.common.base utilities, unlike the rest of the app. It is also not set up for dependency injection: its error handler, application, image loader and app manager are never filled in, so the error-handling subscriber would get no handler. Bring it in line with the other presenters so it can be injected, uses the shared contract and the com.jess.arms utilities, and tells the view the page is ready when loading fails.

Right now RxPurchaseRegisterPresenter extends BasePresenter typed on RxPurchaseRegisterModel and RxPurchaseRegisterView from the core.contract package. It has a plain constructor and four unannotated fields: errorHandler, application, imageLoader and appManager. Nothing assigns them, so errorHandler reaches the ErrorHandleSubscriber as null. The request chain binds to the view's lifecycle through RxTransformers.bindToLifecycle and hides the loading indicator in the callback before that compose. When the server returns an unsuccessful response, it shows the server's message and then calls showLoadFailed. On a transport error it shows the fixed text "数据获取异常" and then calls showLoadFailed.

The cause is that this presenter was never moved onto the scheme its siblings use, such as ProductReviewFmPresenter, LogoutPresenter and StoreDetailPresenter. Those take an XxxContract.Model and XxxContract.View from mvp.contract, import ImageLoader, AppManager and RxLifecycleUtils from com.jess.arms, and get everything from Dagger through @Inject on the fields and the constructor. I will do the same here: switch the generic types and constructor parameters to RxPurchaseRegisterContract.Model and RxPurchaseRegisterContract.View, annotate the four fields and the constructor with @Inject, and replace RxTransformers.bindToLifecycle with RxLifecycleUtils.bindToLifecycle. I could set the fields by hand through setters or constructor arguments, but that would make this presenter the odd one out. Field injection also fills errorHandler before any request method runs.

The failure callbacks change from showLoadFailed to onPageReady, which is probably how the contract's View names it. That matches how the sibling presenters call new view methods in the same places. The comment above the error branch still talks about "the failed state", so I should reword it. The success path through showSymptoms, the server message on failure and the fixed error text all stay as they are. So does hideLoading.

Beyond this file, RxPurchaseRegisterContract has to declare Model and View with showSymptoms, showMessage and onPageReady. A Dagger module and component must provide the model, the view and the four injected types. The activity or fragment probably needs to receive the presenter by injection instead of building it. The old core.contract interfaces then need checking for leftover users. A test should check three things. First, the presenter can be built through injection with a non-null errorHandler. Second, an unsuccessful response leads to showMessage with the server text and then onPageReady. Third, an error leads to showMessage("数据获取异常") and then onPageReady.